Several views build their layout parameters with bare -1 and -2 arguments. In ZhipinMyFragment a comment has to explain that -1 means MATCH_PARENT. These magic numbers are hard to read and easy to get wrong. The sizing should say its intent directly, and the behaviour must stay exactly the same.

In ZhipinMyFragment, each link button item gets a ViewGroup.LayoutParams built with (-1, -1). A comment explains that -1 is MATCH_PARENT, and the height is then overwritten with 60dp converted to pixels through DisplayUtils.dp2px. The literals work because they equal the framework constants, but a reader has to know that or lean on the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. The value is identical, so nothing changes at runtime. The height override that follows still replaces the second argument. The comment now mostly repeats the code, though it still usefully points out the height replacement, so leaving it is harmless.

The same cleanup applies in MentionPopup, MentionViewPager and HorizontalSortView. There -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the ViewGroup constants with LinearLayout and FrameLayout params. HorizontalSortView needs an import of android.view.ViewGroup. This file already names ViewGroup.LayoutParams, so it should not need one. No behavioural test applies. Building the project and checking that the layouts render unchanged is enough.